FileLoader's decode still takes a sample size and a rotation angle. The ResourceDecoder contract it implements now passes a target width and height. FileLoader should match that contract again so it compiles and plugs into the decoder pipeline like the other decoders.

FileLoader implements ResourceDecoder, and its decode override still takes (Object source, int inSampleSize, int angle, Options options). It forwards those values to buildFileResource, which ignores all of them and just wraps the File in a FileImageResource. The interface probably now declares decode with width and height in place of sample size and angle. If so, the @Override no longer lines up and the class fails to build. I'll rename the parameters in both decode and buildFileResource to width and height and fix the Javadoc to match.

I could keep buildFileResource's old signature and only change decode, since the extra values are unused anyway. That would leave a misleading public method that invites callers to pass angles, so I'll rename both. The behavior stays the same: a non-File source still throws ClassCastException. Other callers of buildFileResource still need a look, although the arguments stay ints. A test should check that decode with any width and height returns a FileImageResource for the given file.